Getting the application instance is inconsistent across the codebase. Callers use `AntennaApplication.instance`, `InstanceHolder.get()`, `Companion.get()`, `Companion.instance()` and `get()`. String helpers are scattered too, and preference access mixes `sharedPreferences` with `prefs`. I want one accessor, `AntennaApplication.getInstance()`, used everywhere from Kotlin and Java alike, and the string helpers used from one place. The goal is callers that read the same way and are easier to keep working.

In `ManagedFragment`, two places reach the application through the `AntennaApplication.instance` property. One is the context getter, which falls back when `getContext()` returns null. The other is the resources lookup, which falls back when the fragment is detached. The error-message path uses `StringUtils.emptyToNull` so that a non-empty server message wins over the resource string. Other files reach the same singleton through `InstanceHolder.get()`, `Companion.get()` and `Companion.instance()`. I am settling on a single `getInstance()` that Java can call without `Companion`. The `emptyToNull` call moves to `UrlCodec` along with `isNullOrEmpty` and `urlEncode`. That is where the other callers now get their string helpers.

The behaviour has to stay the same. A null or empty message should still fall through to the resource id. The detached fallback should still load strings from the application context. Every caller of the old accessors, and of `sharedPreferences`, needs updating across the files not listed here. The build is then the main check. A small test should pin down two things: `emptyToNull` returns null for both null and "", and string lookup works after detach.